When the temperature unit on a thermostat is switched from Fahrenheit to Celsius, only the unit flag changes. The heat and cool limits and the set points stay as Fahrenheit numbers. The control tab then shows these wrong values labelled as °C, for example 76 where it should be 24. The same problem seems to affect ACs switching units in either direction. Changing the unit should convert the device's limits and set points. The cloud should keep the converted values, and the control screen should show them in the new unit. Otherwise users see nonsensical temperatures and may send wrong targets.

Today the Celsius test in ThermostatScreensTest checks only one thing in the cloud's copy of the thermostat: that `isFaren` becomes 0 after saving. Nothing looks at `preferences`, so the limits and manual set points stay as °F while the unit says °C, and the test would not catch it. The AC test has the same gap: it confirms the appliance swap and `isFaren`, not the set temperature. The cause is probably that the unit change is treated as a flag flip rather than a change of representation. The stored numbers mean something only together with the unit.

I want the thermostat to convert its own values on a unit change and report them back, rather than have the app rewrite numbers by itself. That way the cloud stays the single source of truth and the control tab just reads what it holds. The limits are stored as "low:high" strings, so each half converts separately. 45:90 becomes 7:32 and 50:92 becomes 10:33, which means rounding has to match those results. The cool set point of 76 °F becomes 24. The AC behaves the same way: 24 °C becomes 75 °F and converts back to 24.

The thermostat test should pin down the converted `heatLimit`, `coolLimit` and `manualSettings.coolSetPoint`. It should then go back to the hub, wait for `DeviceControlFragment` to resume and its tab view to exist, and check that `tvCoolingVal` starts with "24". For the AC, a helper should open the hub and power the unit on if it is off, so that `latestAction.temp` carries the set temperature. It should assert both the shown `tvTemp` and the cloud value, after each direction of the switch.